CategoryEditDialog builds its dialog from a raw numeric style ID and imports `R` from a third-party ad adapter package, not from the app's own package. This breaks whenever resource IDs are regenerated. The dialog should reference the app's own named resources so it keeps working across builds.

Right now `onCreateDialog` passes the literal 2132084560 as the theme. The file imports `R` from `com.ironsource.adapters.aps`, so `R.string.no` resolves through that foreign class. The two leave-unsaved strings are reached through fully qualified `com.brivotra.android.milestone.R`. Integer IDs are assigned at build time and can shift whenever resources change. Borrowing another library's `R` only works if that library happens to merge the same names. I want to import the app's own `R`, use `R.style.TransparentDialogStyle` for the theme, and drop the fully qualified prefixes now that the import covers them. `R.string.no` then resolves to the app's resource. I still need to confirm `no` and `TransparentDialogStyle` actually exist in the app's resources.

InfoDialog, DeleteAccountDialog, the SubtaskTouchListener variants, SelveLinResultCallback and others hold the same kind of literal IDs. I am fixing those alongside this file so no hard-coded IDs remain in the batch. The dialog's behaviour should not change. A test should check that each branch still sets the expected button and label texts and that the dialog uses the transparent style.